The banner carousel on the main page should advance one page every few seconds, but it does not move forward reliably. Its timer also keeps firing after the screen is closed. The carousel should rotate steadily while the page is open and stop completely when it is destroyed.

The tick handler calls setCurrentItem(curpage++, true). Java evaluates the argument and bumps curpage before the call runs. setCurrentItem runs onPageSelected, which writes the shown page back into curpage. That probably wipes out the increment, so curpage stays on the page just shown and the next tick targets the same page. I'll call setCurrentItem(curpage, true) first and increment afterwards, so the advance survives the listener. The wrap check against cunt-1 resetting curpage to 0 stays as is.

Separately, swipeTimer is a local Timer scheduled with a 100 ms first tick and a 3000 ms period. Nothing ever cancels it, so it outlives the activity and keeps driving a dead ViewPager. I'll make it a field and cancel it in onDestroy, with a null check in case it was never created. A test should confirm the page advances by one on each tick and wraps from the last page to 0, and that no ticks arrive after destroy.